Apps using TntAgent can subscribe to BLE events, but there is no way to subscribe to Wi-Fi events through it. The agent keeps a Wi-Fi listener list that is never filled, so every Wi-Fi event, such as a Wi-Fi status change, is dropped before anything is scheduled. Integrators who depend on Wi-Fi connection and state updates therefore never receive them. TntAgent should let callers register Wi-Fi listeners the same way they register BLE listeners, and should deliver each Wi-Fi event to every registered listener.

Today TntAgent has two relay lists. bleListeners is a CopyOnWriteArrayList that addBleListener fills, and the BLE relay hands each event to everything in it. wifiListeners is declared but never assigned, and the field comment says that while it is null, Wi-Fi events are dropped before any task is scheduled. So the Wi-Fi relay exists but can never reach anyone. No public method could fill the list even if it were created.

I plan to mirror the BLE side instead of adding a separate mechanism. I will initialise wifiListeners as a CopyOnWriteArrayList at declaration and add addWifiListener next to addBleListener. A copy-on-write list matches the BLE list, and it lets a relay iterate safely while a caller registers from another thread. Because the list is never null, the existing relay code should start delivering events without changes. I still need to check that the relay's guard only tests for null and does not also test for emptiness. The field comment also needs rewording, since the null case it describes will no longer happen.

The test should drive a real system event end to end, not call the relay directly. I will reset SdkState, get the TntAgent instance, and register a WebSocketListener built as a dynamic proxy that records each method name and its arguments. Then I broadcast WIFI_STATE_CHANGED_ACTION going from ENABLING to ENABLED, idle the main looper, and expect "onWifiStatusChange [TURNING_ON, ON]". That checks both the state mapping and the relay. The test resets SdkState again at the end so the singleton does not leak into other tests.